The membership detail adapter names its selection parameter `contractItem` in both the listener interface and `setSelectedItem`, though it holds a `Membership`. The misleading name confuses readers and implementers of the callback. The code should use a name that matches the type, with behaviour unchanged.

In MemberDetailAdapter, both `OnItemSelectedListener.onItemSelected` and `setSelectedItem` take a `Membership` named `contractItem`. `setSelectedItem` stores it in `selectedItem` and, if a listener is set, forwards it to `onItemSelected`. The name suggests some contract concept that this class does not deal with. It reads like a leftover from another adapter. I'll rename it to plain `item` in both places so the interface signature and the setter agree.

Java parameter names are not part of the method signature, so existing implementers of the interface keep compiling whatever names they chose. This is a pure rename. Storing, the null check on `listener`, and forwarding all stay exactly as they are. I'm doing the same kind of cleanup elsewhere: the misspelled `keywork` in TrackDetailViewModel and the one-letter `t` in TrackViewModel. No new tests are needed. Existing selection behaviour, meaning the stored item and the listener receiving the same instance, should still hold.